The Cordova plugins (File, Location, Storage, Network and others) each name the host activity type directly as AppCompatActivity, both in the cast of cordova.activity inside execute and in every private helper signature. The plugins should instead refer to the host activity under the single activity type name the team wants plugin code to read with, applied the same way in every plugin. The runtime type must not change, and no plugin action may start failing on the cast. The goal is consistent, readable plugin code that can be updated in one pass.

Right now this plugin casts cordova.activity to AppCompatActivity at the top of execute. It passes that value into removeFile's helper deleteFile and into fileToBase64, getFileInfo and compressFile, each of which declares an AppCompatActivity parameter. Location, Storage and Network follow the same pattern, and the plugins I haven't opened probably do too. The behaviour is fine. The problem is only the name: the plugins should read with RxFragmentActivity as the host activity type, uniformly.

The obvious alternative is to import a real RxFragmentActivity class and cast to it. That is risky. The cast in execute runs on whatever activity hosts the web view, probably CordovaWebViewActivity, and that activity is an AppCompatActivity. If I cast it to a different class, every action would throw ClassCastException before reaching its branch. In File that exception would be thrown before the try/catch around the when, so that try/catch would not catch it. A Kotlin import alias avoids all of this. Importing androidx.appcompat.app.AppCompatActivity as RxFragmentActivity gives the name I want while the underlying type stays exactly the same. The casts, the runOnUiThread and ContextCompat.checkSelfPermission calls in Location, and any lifecycle use in Network all keep compiling and behaving identically.

Each file needs both the import and every usage changed, since an aliased import hides the original simple name in that file. Any leftover AppCompatActivity reference would fail to compile unless it is fully qualified. That includes the multi-line parameter lists in Network's request helpers, uploadFile and downloadFile. I'll apply this to File, Location, Storage, Network and the other plugins that use the same cast. I'll leave everything else untouched, including the unused-looking webActivity lateinit and the helper bodies.

There is nothing new to unit test behaviourally. The build itself is the main check, because a missed usage will not compile. Beyond that, a smoke test should confirm that each plugin's execute still succeeds in casting the real host activity. It should also confirm that a representative action returns the same result as before, for example getFileInfo on a known path or setStorage followed by getStorage. That shows the rename changed no runtime behaviour.